The delete-request success path in DeleteRequestEffectObserver calls opaque one-letter methods: F() on the fragment and k(true) on occupancyPending. Replace them with the readable dismiss() and postValue(true), with no change in behaviour, so the handler is understandable and consistent with the other observers and view models.

When DeleteRequestViewEffect.DeleteSuccess arrives, the observer calls fragment.F() and then runs UserProfileUpdateTask("1") through the flat settings view model's businessExecutor. It sets occupancyPending with k(true), posts ParentViewEffect.Dismiss to the move-out view model and shows a green toast. F() and k() have unclear names. The fragment is a CommonBaseDialogFragment, so the intent is probably dismiss(). occupancyPending is LiveData, so k is probably the off-main-thread setter postValue. The same renames are being made in MoveOutPopupEffectObserver, the flat runnables and the list view models, so this handler should follow the same pattern.

I keep the safe casts and the ?. chains unchanged, so a null flatSettingsViewModel or moveOutViewModel still skips only its own step, as the comment says. I choose postValue over setValue so that timing stays as it is now. The fragment side also needs changes: it has to expose flatSettingsViewModel and moveOutViewModel as Lazy values, and it has to use this observer in place of its inline one. A test should check that DeleteSuccess dismisses the dialog, posts true to occupancyPending, sends Dismiss, and does not crash when either view model is null.